WebViewActivity_MembersInjector declares its four provider fields but has no way to build an instance with them, so nothing can supply the app session manager, analytics event manager, JSON serializer and API providers. Injection of WebViewActivity cannot be set up until it can be constructed with those providers.

Right now the class holds Provider fields for AppSessionManager, AnalyticsEventManager, JsonSerializer and API, and injectMembers reads from them to set the activity's fields in a fixed order. Nothing assigns those fields, though. If an injector ever existed it would hold null providers, and injectMembers would fail on the first call. The fix is a constructor that takes all four providers and stores them. I'll add a static create factory next to it, returning MembersInjector<WebViewActivity>, because that is probably how the component code calling this class expects to get an injector, though I still need to confirm that.

I'll keep the parameter order the same as the field order. That is the order callers will pass them in, and it matches the order injectMembers sets the fields. Swapping two providers of different types would fail to compile, so the order mostly matters for readability and for matching callers. The injectMembers body stays as it is. A test should build the injector with fake providers, inject a WebViewActivity, and check that each field receives the value from its matching provider.